The codebase uses a one-argument callback interface called AdEventCallback that has nothing to do with ads. It is used as a plain "invoke with one value" function type: UI click dispatchers, event forwarders, grid builders and subscriber callbacks. Several copies of it live in different packages, and some classes also implement a separate duplicate one-argument interface next to it. The misleading name and the duplicates make the code hard to read and stop these callbacks from working with Kotlin lambdas. All of these uses should go through Kotlin's standard one-argument function type, with no behaviour change.

In PostClickDispatcher, several cases cast this.target to AdEventCallback and call invoke with a new event: ToggleIsDisabledTileAction, OnSelectedBlockedChatUser, AddMusicEvent, SetMusicsEvent, SetReplyEvent, and OnSetReplyChatMessage in the default branch. The interface is only ever used this way, with a single invoke(Object). So it is really Function1 under a name that does not fit. It is also imported from several packages (functions, Sd, app.functions, app.util.functions), and classes such as ValueForwarder, MultiFunction, ChatNavFunction and EventForwarder also implement other one-argument interfaces like functions.Callback1 or Sd.c_2.

I'm switching every reference to kotlin.jvm.functions.Function1. The alternative would be to rename AdEventCallback and merge the duplicates into one project interface. But the objects cast here are probably built as Kotlin lambdas in places, and a project interface would still need adapters to work with them. Using Function1 lets callers pass lambdas straight in and removes the copies. In PostClickDispatcher only the import and the six local cast types change. The branch logic, the events built and the Unit.INSTANCE returns stay as they are.

The risk is at runtime. A cast to Function1 only succeeds if the object passed as target really implements Function1. So every class that used to implement AdEventCallback has to implement Function1 too. That covers KeyedValueGetter, WebLinkClickHandler, GridContent, LazyColumnContent, LifecycleObserverEffect, DispatchLambda, ActionAdapter and the others. Fields and constructors typed with the old interface must change as well: LinkWebViewClient.onLinkClick, the two parameters of SubscriberCallbacks, and the ErrorHolder parameter. ErrorHolder and SubscriberCallbacks still cast to kotlin.Function, which Function1 satisfies. Where a class drops the duplicate c_2 or Callback1, I need to check that nobody still casts its instances to those types. After that, no references to AdEventCallback should remain, and the interface can probably be deleted.

A test should build PostClickDispatcher with a recording Function1 target for each affected case, including an unlisted kind that falls to default. It should check that invoke gets the expected event for the given source, for example the tile id or album musics with 0, and that Unit.INSTANCE comes back. A second test should pass a real Kotlin lambda as the target and confirm no ClassCastException is thrown.